Pressing fire in the world always targets and attacks the nearest monster. There is no way to pick an NPC standing next to the character and open its menu, so the storekeeper, and the chest password prompt behind its menu, cannot be reached by playing. The client also never learns whether the character is riding, so auto-mount cannot be seen to work. Fire should talk to an NPC when one is nearer than any monster, and the riding state the server reports should be kept. The bot tests should go through these real paths.

Today, fire in WorldScreen sets Game.target to nearest(1) and calls attackTarget. NPCs (type 2) are never chosen, and nearest skips anything with hp of 0 or less, which probably rules out NPCs even if asked for. The STATS message ignores its trailing byte, which is 1 while the character rides, so Game.player.mountId never tracks riding. As a result BotJobsTest cannot drive the password case through the game. It pushes a mode 14 packet with byte 2 through PacketSender by hand. The auto-mount check can only watch the item count, not whether the character actually mounted.

On fire, I compare the nearest NPC with the nearest monster. If the NPC is strictly nearer, or there is no monster, I clear the target, send select with the NPC's index and confirm 2, and skip the attack. For type 2, nearest ignores hp. In MessageReader, STATS reads the trailing byte and sets mountId to 0 when it is 1, otherwise -1. The id itself is not sent, so any value other than -1 means riding. An NPC at the same distance as a monster loses, so combat stays the default.

The test now walks to (220,60) with the arrow keys, half a tile per press, using a small walkTo helper. It presses fire and waits for "Đã gửi 1 dòng". It then checks that the open dialog is a ChatCommandHandler and that a second fire closes it. The auto-mount wait requires mountId != -1 together with count(32) == -1. In the village test, count(34) is expected to be -1 instead of 0. Both rest on count reporting a used-up item as -1, which I still need to confirm in BotTest.